The game screen code compares quest types and warlord races against bare integers. The boss check tests questType against 4, and the race label switches for the blue and red warlords use cases 0 through 3. Anyone reading this has to remember which number is which quest or race, and a change to those numbers elsewhere would quietly break the labels or the boss spawn. I want these comparisons to use the named values that already exist for quest types and races, so the intent is readable and stays consistent, with no change in behaviour.

The boss setup sets isBossAlive[1] and creates the red Boss when gameObjects.questType equals 4. Further down, two switches on blueWarlord.race and redWarlord.race pick the "BARBARIANS", "ORCS", "UNDEAD" or "DEMONS" string for cases 0, 1, 2 and 3, drawn on the left and right. The numbers only carry meaning through the nearby comment or the locale key beside them. I plan to use GameObjects.QUEST_KILL_BOSS and GameObjects.BARBARIANS_SIDE, ORCS_SIDE, UNDEAD_SIDE and DEMONS_SIDE. I need to confirm those names exist in GameObjects and are compile-time constants, that is static final primitives. Otherwise Java will not accept them as case labels.

I still need to check that each constant's value matches the literal it replaces: QUEST_KILL_BOSS must be 4, and the four race constants must be 0, 1, 2 and 3 in that order. If any differ, a label or the boss spawn changes silently. I am not adding new constants in this file or switching to an enum. The shared values already belong in GameObjects, and an enum would mean changing how race and questType are stored wherever else they are used. The switch bodies, the string keys, the coordinates 2/238 and 54, and the anchors all stay as they are.

No other file needs to change. A test should confirm that each of the four races shows the same label on both sides as before. It should also confirm that a kill-boss quest still spawns the red boss and marks isBossAlive[1], and that other quest types do not. A compile is the main guard against a constant that is not a compile-time value.